When a light frame is registered and saved, the alignment step gets the wrong per-frame values. In this processor it gets a profile name, a flip flag, a duplicated threshold and the demosaic mode where it expects the path prefix, orientation, mask and comment values. Aligned output should reflect each frame's real settings, and every loader should pass the same values.

Both alignment call sites in LightImageProcessor build an AlignmentTask from a long positional argument list. Alignment only runs when overwrite is set and extraSettings is non-null, and its returned array replaces settings. The fourth slot gets profileName where other loaders pass pathPrefix. The ninth to eleventh slots get flip, threshold and linear where the TIFF and raw pipelines pass invert, rotationAngle and hasMask, so threshold is also passed a second time further on. The slot after headerText gets demosaicMode. That last mistake appears in every loader, so the alignment result, and probably the saved frame's metadata, carries the demosaic mode instead of the frame's comment.

I keep the AlignmentTask constructor as it is, because many loaders call it, and fix the callers instead. In this file I match the order TiffImageProcessingTask already uses for pathPrefix, invert, rotationAngle and hasMask, pass comment after headerText, and I change both branches the same way. The other loaders (TIFF, LightFrameProcessor, RawImagePipeline, CalibratedRawLoader, FrameProcessingTask) only need comment in place of demosaicMode, while FITS needs the same changes as this file. Some of them still pass odd values in other slots, such as biasLevel and clipping, or demosaicMode as the path suffix. Those probably deserve a separate look rather than being folded in here. A test should cover both code paths with overwrite on and reference data present, and check that the array AlignmentTask returns holds the frame's own prefix, orientation, mask flag and comment rather than the demosaic mode.